The composer helper B looks up w0's updaterSet by reflection on every call, and it is called once for every node being set up. That repeated class and method lookup is wasted work on a hot path. It should still resolve against the composer's own class loader.

Right now B calls Class.forName("w0.ComposableLambdaInvokeKt", true, …) with the composer's class loader on every invocation. It then scans methods for the first one named updaterSet and invokes it. Because B runs for every node, the repeated forName and linear method scan add up. I want to keep the found Method in a private nullable field on the object and reuse it.

I can't make it a plain lazy value. The class is resolved through the composer's loader, and a different composer could come from a different loader. So I only reuse the cached method when its declaringClass.classLoader equals the current composer's loader, and otherwise look it up again and overwrite the field. The field isn't synchronized. A race only means a redundant lookup, since the loader check guards correctness. A test should show that repeated calls with the same loader reuse the method, and that a composer from another loader gets its own method rather than the stale one.